TaglibExceptionImpl prints its cause's stack trace twice when printStackTrace is called on a stream or writer. The superclass already prints the cause, and the class then appends a "caused by:" trace of its own. Stack traces should show the cause only once, so logs stay readable.

Right now both printStackTrace(PrintStream) and printStackTrace(PrintWriter) call super.printStackTrace and then, if mCause is non-null, print "caused by: " and the cause's own trace. The superclass prints the cause by itself, taking it from getCause. So whenever the cause is visible through getCause, it appears twice. That hand-rolled appending probably dates from a time when exceptions had no chaining, and it is now redundant. I will drop the manual block from both overloads and keep just the super call. The no-arg version still routes through the PrintStream overload to System.err, and I'm updating its doc comment to say the superclass handles the cause. The writer path keeps its flush.

The edge case is whether getCause actually returns mCause. I need to check how the constructors set it, or whether getCause is overridden to return mCause. If neither holds, the cause would vanish from the output, and the related files changing alongside this probably deal with that. A test should build the exception with a cause, print it to a StringWriter and to a ByteArrayOutputStream, and assert that the cause's message or trace appears exactly once. It should also assert that no "caused by: " prefix remains.